Some local names in the bean generator's package-creation code are misleading. `classPathWithBack` suggests backslashes although the value is built with forward slashes, and `pFile` says nothing about what the file is. Readers have to work out what these values hold before they can trust or change the logic. The names should describe what the values really are, and behaviour should stay exactly the same.

In `createClassPackage`, the class name has its dots replaced by "/" and the result is stored as `classPathWithBack`. That name hints at backslashes, which is wrong. The part before the last "/" is then resolved under `targetDir` into a `File` called `pFile`. That directory is made with `mkdirs` if it is absent, and an `EfaceException` is thrown if creation fails. `createClassFile` takes the same object as a parameter, also named `pFile`, and writes `simpleClassName + ".java"` into it.

I'm renaming these to `classPath` and `packageDir`, and the parameter of `createClassFile` to `packageDir` as well, so that both methods agree. This is a pure rename. The mkdirs check, the exception message text and the file output stay as they are, so any existing generation test should still produce identical output.

I'm doing similar renames nearby. In the bean creator, `newClass` actually means the parent class and becomes `parentClass`. In the name converter, `_name` becomes `lowerName`.